The clue service contract that fragments fetch through the ServiceLocator alongside ClueBusiness is named ClueBusiness2. That name reads like a second version or a copy of ClueBusiness, not like the interface that ClueBusiness implements. Anyone reading the call sites for clue info records, clue editing or sale clue records has to guess how the two relate. I'd like the contract renamed to a conventional interface-style name and every caller updated, with no change in behaviour. The code should say what it is, so future work on the clue business layer doesn't start from a misleading name.

Every place that talks to the clue service gets it the same way. It calls ServiceLocator.getInstance().createService with the implementation class ClueBusiness, from the imp package, and the contract type ClueBusiness2. It then calls a method on the result. In this fragment that covers reading info records in two places: when the view comes back after a pause, and when a new clue is shown. It also covers creating, updating and deleting a record, each with its own ClueRecordSubscriber tagged 'c', 'u' or 'd'. Other fragments use the same pattern for saleClueRecord, saleClueEdit and clueUpdate.

The problem is only the name. ClueBusiness2 sits in the business package next to the imp package that holds ClueBusiness. The suffix suggests a successor or a duplicate rather than the interface, which makes the pairing in createService confusing. Nothing is wrong at runtime. The goal is readability and a naming pattern that tells contract from implementation at a glance.

I will rename the interface itself to an I-prefixed name and leave the implementation alone. Renaming ClueBusiness instead would also work, but it is already the clear, plain name for the concrete class, and the imp package already marks it as the implementation. I also don't want a deprecated ClueBusiness2 kept as an alias that extends the new interface. That keeps the confusing name alive and lets new code keep using it. A clean rename is small, and the compiler finds every reference.

The main thing to check is how createService uses the interface class. If it only uses the class as a proxy type or a map key, the rename is transparent. If anything looks services up by a string name, or a shrinker or keep rule names ClueBusiness2 explicitly, those places need updating too, and the compiler won't catch them. I still need to search the project for the literal string, not just Java references. The arguments passed at each call stay as they are: the current clue's id, the record id and the record bean. So the subscribers and the info record controller should see exactly the same calls.

Beyond this fragment, the interface file has to be renamed, and ClueBusiness's implements clause has to point at the new name. Every caller needs its import and its createService argument changed. That includes SaleClueDetailFragment, SaleClueCallingFragment, ClueEditFragment and any others that use the old name. In each file it is a mechanical swap of the import and the class literal. Method names and arguments are untouched.

For tests, a clean build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that createService, given ClueBusiness and the renamed interface, still returns a working service. Calling readClueInfoRecords, createClueInfoRecord, updateClueInfoRecord and deleteClueInfoRecord should reach the ClueBusiness implementation with the same arguments as before. A final text search should show no remaining occurrence of ClueBusiness2 anywhere in sources or configuration.